In the order detail list, the suggestion row's top divider and its return-mark area sometimes appear on rows that should not have them. Scrolling makes it happen. Each row should show these elements only when its own data calls for them. Otherwise the list looks wrong.

This adapter row reuses a holder, so views keep whatever state the previous binding left on them. Today `holder.topLine` is only set to VISIBLE when `rowData.getPosition() > 1`. Rows at position 1 or below never touch it, and the comment even says lower positions "leave it as it is". So a recycled view that once showed the divider keeps showing it. The return-mark block has the same shape. When the mark applies, the code loads `mark_icon` into `returnMarkIcon`, probably after making `returnMarkLayout` visible. The other branch does nothing, so a stale mark can linger on a row that has no return.

The fix is to give each condition an explicit else that sets the view to GONE, so every bind fully decides the state. I am choosing GONE over INVISIBLE so the hidden parts take no space. I'll fix the comment to match. I still need to check that `returnMarkLayout` is made visible in the positive branch. A test should bind a row with position 2 and a return mark, then rebind the same holder with position 1 and no mark. Both the divider and the mark layout should then be GONE.